The note screens, both the "write note" form and the detail view for an existing note, reach their views through binding fields with generic names like codeInput, subtitleText, hintText, labelText and scrollView. None of these say what the view is. In this code the "subtitle" is really the save button and the "hint" shows the selected players, so the screen logic is hard to read and easy to get wrong. The fields should be named after what each view does on the note form. Behaviour on both screens should not change.

The detail activity fills a form from an existing note. The note body goes into codeInput. The type's text goes into labelText, while selectedType keeps the value. The comma-joined player names go into hintText. A TextWatcher on codeInput is attached only after that prefill. The form sits inside scrollView, which is hidden until onInitLoaded shows it. The save action is subtitleText. fillCategories and updateSubmitState toggle it between clickable red and non-clickable gray26. The back, type and players click areas are imageView, contentLayout and codeLayout. The static labels are titleText, boldLabelText, registerText and boldTitleText.

The logic is fine. The trouble is the vocabulary. A reader sees "subtitleText.setClickable(true)" and has no idea it enables saving. "hintText" holding the recipients, or "codeInput" holding the note, suggests a login or code-entry form. The binding class these fields live on is named LoginBaseBinding, and I'm not sure why. Wherever the names come from, they describe some other screen, and both NoteActivity and this detail activity inherit the confusion.

I plan to rename the fields at their source, in the binding class itself, to names tied to the note form. codeInput becomes noteET, subtitleText becomes saveNoteTV, hintText becomes teamsNoteTV, labelText becomes typeNoteTV and scrollView becomes rootSV. The click targets become close, noteType and noteTeam. The labels become noteTitle, typeTv, noteForTv and writeNoteTv. After that I update every use. I could instead cache views in well-named local fields inside each activity, or add alias fields next to the old ones. Both leave the misleading names in place for the next caller and create two ways to reach the same view. A straight rename keeps one name per view.

The binding's constructor takes the views positionally, and its comment points out that order matters. So I rename parameters and assignments one-for-one and keep their sequence and types. Swapping two same-typed parameters, such as the several TextViewWithFont or TextViewWithBoldFont ones, would still compile but would wire the wrong views. That is the main risk here, so I'll check each pair by type and position. Call order in the activities stays as it is. The prefill still happens before the TextWatcher is attached, and fillCategories still runs before the final updateSubmitState call. The existing comments about those orderings stay valid and should stay with the code.

Other code has to follow. NoteActivity uses the same fields in its setup, click binding, onInitLoaded and fillCategories. Whatever constructs this binding must match the new parameter names, and the layout view ids probably need to match too. That still needs a look. Any test touching these fields needs updating as well. A project-wide search for each old name, scoped to uses through this binding, should catch the rest. Some of the old names are common words, like scrollView and imageView, so I must not rename unrelated references that happen to share them.

The build failing on any missed reference is the first check. Beyond that, a test should pin down behaviour through the new names. On the detail screen, the prefilled note appears in the note field and the type label shows the type's text. The players field shows the joined names. The save view is set to gray26 and not clickable when the init response arrives, then turns red and clickable when the text is non-empty and either players are selected or category index 0 is chosen. Clearing the text should disable it again. On the new-note screen, the first category's text should appear in the type label after init.